The fields of ViewingConditions carry names that do not match the values they hold. In DEFAULT, achromaticResponse actually holds the background ratio, backgroundRatio holds the luminance level, and surround holds the induction factor. A comment even admits that the arguments land in the "wrong" slots. Anyone reading or using these fields is misled, and the test asserts values under names that do not describe them. The field names should describe their contents, with the stored numbers left as they are, so that code reading them behaves exactly as before.

Today the constructor takes ten positional floats and stores them in order: achromaticResponse, backgroundInduction, surround, chromaticAdaptation, colorfulnessFactor, discountingFactor, normalizedWhite, backgroundRatio, brightnessFactor and zFactor. The static block builds DEFAULT with ratio, achromatic, induction, induction, 0.69000006F, 1.0F, rgbFactors, luminanceLevel, luminanceLevel^0.25 and exponent. So every name but zFactor is shifted against its content. The ratio sits in achromaticResponse, the achromatic value in backgroundInduction, 0.69 in colorfulnessFactor, the RGB factors in normalizedWhite, and the luminance level in backgroundRatio. The comment above the call spells out the mismatch rather than fixing it.

There are two ways to fix this. I could reorder the arguments in the DEFAULT call to match the existing names, or I could rename the fields to match what the call already passes. Reordering would change which number every reader of a given field receives, and so would change the output of any code using these conditions. The numbers in their current slots are probably the ones the consuming code expects by position. So I rename the fields and keep both the constructor order and the call unchanged. The new order is backgroundRatio, achromaticResponse, backgroundInduction, chromaticInduction, surround, chromaticInductionFactor, rgbFactors, luminanceAdaptation, luminanceAdaptationRoot and zFactor. The slot that receives 0.69 becomes surround, the one receiving 1.0 becomes chromaticInductionFactor, and the fourth-power root of the luminance level becomes luminanceAdaptationRoot. I also rewrite the comment so it describes correct positional filling instead of a mismatch.

Some old names now mean something different, so a partial update would still compile. achromaticResponse, backgroundInduction, surround and backgroundRatio all survive but point at different slots. That makes it dangerous to rely on the compiler alone. Every reader of these fields elsewhere in the project still needs a look. For each one, I need to map the old name to the slot it used to hold: old achromaticResponse becomes backgroundRatio, old backgroundInduction becomes achromaticResponse, and old surround becomes backgroundInduction. The names that disappear will at least fail to compile: chromaticAdaptation, colorfulnessFactor, discountingFactor, normalizedWhite and brightnessFactor.

The DEFAULT test should keep exactly the same expected numbers and move each one to the field that now holds it. The test checks 0.1842 on backgroundRatio, 29.981 on achromaticResponse and 1.0169 on backgroundInduction. It checks 0.3885 and 0.7895 on the two luminance adaptation fields, 1.9092 on zFactor, and the three channel values on rgbFactors. That pins down that the rename leaves the stored values unchanged.